The question-mark icon lambda is hard to read and maintain. It calls the Compose runtime and the Kotlin standard library through short, unclear names such as `fs.Function2`, `s0.Composer`, `composer.u()` and `o2_2.w0`, so nobody can tell what it does without tracing them. It should use the standard Kotlin and Compose names and keep its current behaviour, in step with the other screens being cleaned up the same way.

Today the lambda casts its first argument to `s0.Composer` and checks whether `p2 & 11` equals 2. When it does and `composer.u()` is true, it calls `composer.z()`. Otherwise it reads a trace marker it never uses, loads `R.drawable.ic_question_small` through `o2_2.w0`, and passes the painter to `IconKt.a` with a null description. The tint is `Color.h` when `$isExpanded` is set and `Color.g` when it is not. It returns `Unit.a`. Those calls are the runtime's skip check, its skip-to-group-end, a painter-resource lookup and the Unit singleton. I want to name them `getSkipping()`, `skipToGroupEnd()`, `PainterResources_androidKt.painterResource` and `Unit.INSTANCE`. The lambda base and the function interface move to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`.

`painterResource` takes an extra changed-flags argument, and I pass 0 there. I drop the trace-marker local because nothing reads it. `j1.Color`, `m1.Painter` and `n0.IconKt` keep their current names for now. The same import swaps are happening in the other screen files, so the types these lambdas hand to each other still need a check to make sure they line up. A test should pin down three things: the skip branch runs only when the masked value is 2 and the composer is skipping, the tint switches with `isExpanded`, and the lambda returns `Unit.INSTANCE`.